LinkPanelBean, like its sibling panel beans, only works when built with the no-argument constructor. The constructors that take a layout manager or a double-buffering flag give an empty panel: no child components are added and no listeners are wired. Exceptions raised while building components or notifying listeners are silently discarded, which hides failures such as a missing resource key. The property-name change is also announced as "PropertyName" and not under the bean's actual property name "propertyName". Every constructor should give a fully working panel, failures should be visible, and the event name should match the property.

Right now only the no-argument LinkPanelBean constructor calls initialize(). The three other constructors, taking a LayoutManager, a LayoutManager with a double-buffering flag, or just the flag, call the matching JPanel super constructor and stop. The comments admit this: those panels stay empty, and the lazy getters build components on first use that are never added to the panel or connected. Anyone who builds the panel through one of those constructors gets something that looks fine but does nothing. The fix is to call initialize() after super(...) in each of them, the same way the default constructor does, and to update the Javadoc and the comment in the default constructor to say that every constructor builds and wires the components.

There is a wrinkle with the layout-taking constructors. initialize() probably installs its own layout, so a caller's LayoutManager may end up replaced. I accept that, because an empty panel with the caller's layout is worse than a working one. The buffering flag still reaches JPanel unchanged.

The second problem is handleException. Its body is empty, so every Throwable caught in connEtoC1, in the select-link action relay, and in the component getters disappears. The getter comments describe the effect: if resUniversal.getString("PropertyDescription") fails, the label exists with no text and nobody learns why. I want the failure reported without changing control flow. Rethrowing would break the getters' lazy construction and could abort initialize() partway through. So handleException will call exception.printStackTrace(). The callers stay exactly as they are, and I only reword the comments that say "swallowed", "silently dropped" or "ignored" to say "printed". A logging framework would be tidier, but nothing in this class uses one, and the sibling beans get the same one-line treatment, so all the panels stay consistent.

Third, setPropertyName fires "PropertyName" with a capital P. The bean property behind the setter is propertyName, and listeners registered through addPropertyChangeListener(String, listener) with the introspected name never hear about changes. I change the fired name to "propertyName" and update the comment. This breaks any existing listener that filters on the capitalised string. That code probably lives in callers and still needs a look. The equal-non-null suppression in PropertyChangeSupport is unchanged.

The same three fixes apply to FileAssetPanelBean, FilePanelBean and StringPanelBean, so those need the matching edits, and the remaining panel beans probably do too. I also need to search for listeners comparing against "PropertyName".

Tests should check several things. A LinkPanelBean built with each of the four constructors has the same child component count and responds to its select button by notifying a registered LinkPanelBeanListener. setPropertyName notifies a listener registered under "propertyName", but not one registered under "PropertyName". Setting an equal non-null value sends nothing. A listener that throws does not escape the actionPerformed or propertyChange handlers.